The bad-weather alert detail screen opens with an empty list. Its data step creates a WeatherAlertLoader but never asks it to load anything, so no alerts appear. The activity also no longer matches the base activity's binding API, which other screens are now being moved to. The screen should build cleanly against that API and show the current alert data when it opens.

Today, createBinding takes a non-null ViewGroup, and the code reaches its views through toolbar() and viewBinding(). The base activity now expects createBinding(root: ViewGroup?) and exposes the views as toolbarBinding and binding. The other activities being moved over (ElectionActivity, EarthquakeInfoActivity, SafetyReportActivity) switch the same way, so I'm following that shape rather than adding adapters or casts. A null root is fine here: layoutInflater.inflate with attachToRoot false accepts null. The fail-fast check for the missing list_view stays as it is. The real bug is in initData. It launches on Dispatchers.IO, builds WeatherAlertLoader(this@WeatherAlertDetailActivity) and throws it away. I'll call loadAlertData() on that loader so the fetch actually runs.

I'm also making alertAdapterLazy non-private. That is probably so the loader can push results into the adapter, and I still need to check how loadAlertData delivers its data and whether it switches back to the main thread before touching the adapter. A test should confirm that opening the screen triggers a load and fills the list. It should also check that the toolbar's right menu stays hidden and the divider decoration is still applied.